The helper that builds hourly booking slots is named as if it returns minutes, but it actually returns whole hours between two HH:mm times. The ordering screens' local variables repeat that confusion. Naming should say what is really counted, so no one later "fixes" it into minutes and breaks slot generation.

In this activity, the full-day branch calls DateUtils.minutesBetween(minHour, maxHour), stores the result in a variable named minutes, and sizes timeSlots from it. It then steps one hour at a time with DateUtils.nextHour, building "start-end" strings. The helper's own doc comment says it returns the hour difference, and its body divides seconds by 3600 after taking the value mod 86400, returning 0 when the interval is not positive. So the behaviour is right and only the name is misleading. I am renaming the method to hoursBetweenTimes and this variable to slotCount rather than changing what it returns, because every caller relies on an hour count.

The rename touches the DateUtils declaration plus the same pattern in ShoppSubmitActivity and WashCarFillOrderActivity. I still need to search the project for any other minutesBetween callers so the build stays clean. A test should pin the unchanged results: a ten-hour span gives ten slots, equal or reversed times give zero, and each slot runs exactly one hour.